The pest detail screen is hard to follow and easy to break. The two loader ids carry misleading names: the one called "pest id" loads the pest's products, and the one called "product id" loads pest images. The pest type strings and the helpline number are typed inline and repeated, so a change to one copy can drift from the others and from the rest of the app. The action bar is also reached in a roundabout way. I want the screen cleaned up so names match what they load and shared values live in one place, with no change in behaviour.

Right now the activity declares LOADER_PEST_ID with value 1 and LOADER_PRODUCT_ID with value 2. In onCreateLoader, id 2 builds a CursorLoader on RelPestImageContract.CONTENT_URI filtered by "pst._id = ?", which is the pest's images. Id 1 builds the product query, using ProductDao.PRODUCT_DOSAGE_WEED_URI with "rcpp.crop_pest_rel_id = ?" for weeds and matching by pest id for every other type. onCreate starts loader 1, and onLoadFinished, onLoaderReset and updateView all branch on it to fill the product adapter and the description section. So the first name describes the input of its query, not what it returns. Anyone reading "case LOADER_PRODUCT_ID" would expect products and get images.

I'll rename them to LOADER_PEST_PRODUCTS and LOADER_PEST_IMAGES and keep the numeric values 1 and 2. That keeps the change to naming only: the loader manager sees the same ids, and every switch branch keeps routing the same cursor to the same place. Swapping the numbers is pointless and would only make the change harder to review. I also have to update the comment in onCreateLoader, because it says only one branch of onLoadFinished hides the progress layout, and it names that branch.

The string literals "INSECT", "DISEASE" and "WEEDS" appear in the title selection, and "WEEDS" appears again in the loader query branch. The dial intent builds "tel:" + "1800 000 0000" inline. I'll take these from the project's shared AppConstants class, using PEST_INSECT, PEST_DISEASE, PEST_WEEDS and HELPLINE_TEL. I still need to check that those constants exist there with exactly these values. The pest type comparisons use equalsIgnoreCase against a pestType that has already been recased to a leading capital, so case in the constant does not matter. HELPLINE_TEL is passed straight to Uri.parse, though, so it must include the "tel:" scheme. Without it, ACTION_DIAL would get an unusable URI.

The other small items do not change behaviour. getDelegate().getSupportActionBar() becomes getSupportActionBar(), which AppCompatActivity already routes through its delegate. That applies to both the home-as-up call and the place where the custom navigation view is attached. The "" + prefix on getString results is redundant, because getString already returns a String. In createHolder, the temporary holder variable can go and the new ProductViewHolder can be returned directly.

The fallback branch, where the title is built from the type itself for types like "Virus", is not affected. The cropPestRelId and pestId arguments are also untouched. The weed branch must still choose the crop-pest relation URI, so I have to make sure PEST_WEEDS compares equal to the type the screen receives. If the shared constant were spelled differently, for example singular, weeds would quietly fall through to the pest id query and show the wrong products.

Since nothing should change in behaviour, a test should pin the current outcomes. A weed pest must trigger the weed dosage URI with the crop-pest relation id, and the other types must use the pest id query. Insect, disease and weed types must get their respective title strings. Tapping the call button must produce an ACTION_DIAL intent whose data is the same tel: URI as before. The action bar must still show the up button, and the products loader must still hide the progress layout and fill the adapter when its load finishes.